On the map tab, each park's marker should be coloured by how many berths are free: green when more than 20 are free, yellow for 2 to 20, and red otherwise, with separate road and car-park icons. The existing map tests check which parks appear and where the camera sits, but nothing checks marker colour. A wrong threshold or swapped icon would go unnoticed, and drivers would be steered towards full parks. The map tests should pin the colour rule for road and car-park markers.

The map tab test already hosts a MapFragment, reads marker names through the parks helper, and checks the camera target. Markers whose object is a BerthDto carry an icon in their options, and the colour rule probably lives where those options are built. Since I am not changing production code, I expect the rule to hold already. The goal is to lock it in so later edits to the thresholds or icon choice fail loudly.

A marker's options hold a bitmap descriptor, not the drawable resource id, so I cannot compare ids. Instead I take the centre pixel of the marker's icon bitmap and the centre pixel of the expected drawable, decoded through BitmapFactory with the application's resources, and compare them. The centre is likely inside the coloured body of the pin, where green, yellow and red differ. This only works if each icon variant differs at its centre and the marker bitmap is not rescaled in a way that shifts that pixel; that is worth checking. I find the marker by BerthDto name and throw an AssertionError if it is missing, so a vanished park reports clearly rather than failing with a null.

I assert one case per band across both kinds: 解放路路段 as a yellow road, 颐和商场停车场 as a green car park, and 新华路路段 as a red road. I put them in the existing test at the point where the first location's parks are already loaded. The fixture's free-berth counts for these parks need a look to confirm they fall in the intended bands. They may not sit exactly on 2 or 20, so the boundaries themselves stay untested.